The album screens talk to their parent screens through Handler messages whose codes are bare numbers: 1002, 1003, 1004 and 1007. Each number is repeated in several activities. A typo, or two screens disagreeing on a value, would silently break album creation, renaming, Facebook linking or refresh. These codes should have one shared, named definition, so that senders and receivers cannot drift apart and the code reads clearly.

In AlbumSetup, the handler treats a message with what equal to 1004 as the result from the Facebook album picker. Creating an album sends 1002 to _parentMsgHandler, and renaming sends 1003. AlbumsReview switches on 1007, 1003, 1004 and 1002. FacebookAlbums sends 1004. PhotoView, AlbumPhotos, AllPictures and AllPhotos send 1007, and AllPictures also receives it. Nothing ties these literals together except matching by hand, and the only explanation lives in comments. I'll add named constants to the existing com.dravonex.Define class: ACTIVITY_RESULTS_CREATE_ALBUM, ACTIVITY_RESULTS_EDIT_ALBUM, ACTIVITY_RESULTS_LINK_FACEBOOK and ACTIVITY_RESULTS_REFRESH_ALBUM. A shared class beats a local constant per activity, because the point is that sender and receiver share one definition.

The constants must keep the current values and be compile-time constants, static final int, because AlbumsReview and AllPictures use them as switch case labels. Files that don't import Define yet need the import, as AlbumSetup and FacebookAlbums do. It's worth grepping for any leftover 1002/1003/1004/1007 literals. The comment in AlbumSetup that still cites 1002 and 1003 should probably be reworded too. Behaviour should not change, so a test only needs to confirm that create, rename, Facebook link and refresh still reach the right handler branch.